The slap feature's damage settings have misleading names in the main plugin class. The slap command decides whether to hurt the target by asking whether the plugin "is loading", and it takes the damage amount from a "zero value". Neither name says that these control slap damage, so anyone reading the slap command or the config-loading code has to guess what they are for. The field and accessor names should say plainly that they are the slap damage amount and the switch for slap damage. This is a naming cleanup only: what the slap command does must not change.

Right now the plugin class has a static double `zeroValue` and a static boolean `loading`. All three load paths set `loading` to false next to the cooldown conversion (`cooldown * 20`) and the `pukeRange == 0` check. In the first path a comment says the field is "cleared once loading has finished". The public accessors ignore both fields. `getZeroValue()` returns 0.0 and `isLoading()` returns false. In the slap command, damage is only applied inside `if (ZallerexPlugin.isLoading())`. The amount comes from `getZeroValue()`, is subtracted from the target's health, and is clamped at 0.

The problem is only the names. The slap command is the reader who needs these values, and to it `isLoading` suggests a question about startup state. It is really the switch that lets a slap deal damage. `getZeroValue` names the current result, not what the value means. The comment about loading having finished supports the wrong idea, so it has to be rewritten, not just carried along.

I'll rename the fields to `slapDamage` and `slapDamageEnabled` and the accessors to `getSlapDamage()` and `isSlapDamageEnabled()`. Their bodies and their Javadoc notes about ignoring the fields stay as they are. I could leave the names alone and add comments, but the call site in the slap command would still say `isLoading`, and that is where the confusion starts. I could also add new accessors and keep the old ones as deprecated wrappers. These are public static methods, so that would matter if other code calls them. The slap command is the caller I know about, but I still need to search the project for other uses of `isLoading` and `getZeroValue` before I drop the old names outright.

The edits have to be complete. All three `loading = false` assignments in the load paths need the new name, or the build breaks. The first one keeps a shorter comment that notes the accessor returns a constant. In the slap command, the condition, the damage lookup and its explanatory comment change together. The health subtraction and the clamp at 0 are not touched. Nothing about the cooldown, the puke range or the message wrapping changes. Whether slap damage should actually come from config is a separate question that still needs a look. This rename does not settle it.

A test should show that behaviour did not change. `isSlapDamageEnabled()` should give what `isLoading()` gave, and `getSlapDamage()` should give what `getZeroValue()` gave. A slap through the command should leave the target's health the same as before. Reloading the config should still work and not throw.